The notification service compares the platform API level against bare numbers: 26 for the channel check, and 31 for choosing PendingIntent flags on the launch intent and the button intents. Readers have to remember which Android release each number stands for. Lint also flags such literals. The same cleanup is under way across the codebase. The wanted outcome is that each check names the release it refers to. Every device must keep exactly the behaviour it has today.

In this service, ensureChannel returns early when Build.VERSION.SDK_INT is below 26, because channels only exist from that level on. Two places build PendingIntents: the main launch intent, which uses FLAG_ONE_SHOT, and each button intent, which uses FLAG_UPDATE_CURRENT. Both add FLAG_IMMUTABLE when the level is at least 31. These are magic numbers. 26 is Oreo and 31 is Android 12, and the comment beside the channel check is the only hint. The other numbered checks being converted elsewhere show this is a project-wide tidy-up and not a bug fix.

I will swap the literals for Build.VERSION_CODES.O and Build.VERSION_CODES.S. Those constants equal 26 and 31, so each comparison keeps its operator and its boundary. Below 26 still returns, and at 31 and up FLAG_IMMUTABLE is still or-ed in. Another option is a helper such as a shared "immutable flags" function. That would fold the two branches together, but it changes structure beyond what this cleanup needs, and the other call sites across the project stay inline too. Named constants also let lint's API checks reason about the guarded calls.

There are no new edge cases, since the values are identical at compile time. I should confirm the compile SDK defines VERSION_CODES.S; it probably does, because READ_MEDIA_VIDEO, which arrived after S in API 33, is already referenced. No unit test is needed. A quick check that notifications still appear on an API 26+ device with the channel, and that tapping them works on Android 12, would pin down that nothing shifted.